In McXPayApiImpl, the private helper that turns a stored PaymentOrder into the OrderSnapshot returned through the PaymentService API is called toOrder. That name suggests the opposite direction and confuses readers. Rename it to say what it produces, with no change in behaviour.

The single-order lookup and the per-player listing both map PaymentOrder records from orderStore through a private method named toOrder. Its return type is OrderSnapshot, and its javadoc describes how the snapshot's times are built from the created time. The name reads as if it produced a PaymentOrder, which is misleading when this is a one-way conversion from the store's type into the public snapshot. Renaming it toSnapshot fixes that without touching the body.

Since the method is private, its only callers are in this class: the method reference in the single-order lookup and the direct call inside the loop over findOrdersByPlayer. Both have to be updated together. Nothing outside the class can depend on it. I'm not adding an overload or a deprecated alias, because that would only keep the confusing name around. The existing order lookup and listing tests should pass unchanged, since the mapping logic itself stays exactly as it is.